The LG-type recording step in InfraRedDetector stores the detected transmitter type in a local named `it`. That name is terse and reads like an iterator, so the condition and ternary are harder to follow than they should be. Rename it to something descriptive, with no change in behaviour.

The method calls getIRType() once and keeps the result in `it`. If the result is TransmitterType.LG or TransmitterType.LG_Actual and lgType is still default, it sets lgType to LG1 for LG and LG3 for LG_Actual. The logic is right. The problem is only that `it` appears three times in a dense condition plus ternary, and the reader has to look back to learn what it holds. Renaming it to `transmitterType` makes each comparison read plainly. I keep the single getIRType() call and store its result rather than inlining the call, so the value stays consistent across the checks and nothing new is computed.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change here. The comment about LG_WithOutDevice never mapping back to LG2 still holds word for word. No new test is needed. The existing checks that LG maps to LG1, LG_Actual maps to LG3, and an already non-default lgType is left alone should still pass unchanged.